The draft update action still overrides `writeWith` with the old transaction types and a nullable `UserRequests` return. That no longer matches how write actions are declared. It should adopt the current read/write query types and report its follow-up requests through the current demand type, so it compiles and behaves like the other write actions.

Right now `DraftUpdateAction.writeWith` takes `TransactionOperations<DatabaseQuery<*>, DatabaseWrite>` and a matching `WriteTransaction`, and it returns `UserRequests?`. The rest of the data layer has probably moved to separate `ReadQuery<*>` and `WriteQuery<*>` parameters and to a non-null `RequestsDemand` result. If so, this override no longer lines up with its base signature. I'm changing the parameter types and the return type and adding the imports for `ReadQuery`, `WriteQuery` and `RequestsDemand`. The body starts by taking one shared timestamp and looking up the message id with `MessageContentIdQuery2(...).perform(transactionOperations)`. That call has to accept the new operations type, and I still need to confirm it does.

The harder part is the return path. Every spot that used to return null or a `UserRequests` has to produce a `RequestsDemand` now. That includes the early exits from the `getOrElse` branch and the attachment-removal requests. I need to check which `RequestsDemand` value means "nothing to do" and make sure the removal requests still use the shared timestamp. A test should update a draft whose attachments get removed. It should assert that the returned demand carries one removal per attachment, all with the same timestamp, and that a missing message still ends the way it did before.